When saving or updating an identity goes wrong with anything other than a CouchbaseLiteException, such as a runtime error, the failure escapes instead of being reported as a false result. Any failure during these writes should be caught and reported the same way, so callers always get a clear outcome.

In IdentityDocImpl, each branch writes the identity to iHelloDb and then to allHelloDb, using IdentityStore.updateIdentity in one branch and IdentityStore.saveIdentity with true in the other. Each pair sits in a try whose catch only handles CouchbaseLiteException, which sets result to false and prints the stack trace. Any unchecked exception thrown in between skips that handling and leaves the method, so the caller never sees result set to false. I'm widening both catches to Exception, which fits how the same change is being made in LuckyDocImpl, HelloDocImpl, CardDocImpl and RegisterActivity.

The comment above the update branch says a change already written to the first database stays when the second write fails, and the failure is still reported. Catching more types doesn't change that. It only makes sure the report happens. A test should make the second store write throw a runtime exception and check that result comes back false without the exception propagating. The callers' handling of a false result probably needs a look too.